In FetchAddressIntentService, the location and result receiver are read from the intent extras with explicit casts that the compiler already flags as redundant. This adds lint noise and clutters the code. The same extras should be read without the needless casts, and behaviour should not change.

In onHandleIntent the service pulls the Location under "com.brivatro.weather.LOCATION_DATA_EXTRA" and the ResultReceiver under "com.brivatro.weather.RECEIVER". Both come from intent.getParcelableExtra, and each has an explicit cast. That method is generic and infers its return type from the assignment target, so the casts (Location) and (ResultReceiver) add nothing, and the IDE marks them redundant. Dropping them changes no runtime behaviour. The keys stay the same. The null-location path also stays the same: a missing extra still leads to a NullPointerException at location.getLatitude(), as the existing comment says. The "Service not available" fallback for IOException is untouched too.

I could move to the newer typed getParcelableExtra overload that takes a Class. That depends on the minimum API level, and it would widen this tidy-up into a behaviour and compatibility change, so I am leaving it alone. No new test is needed beyond the existing geocoding flow still compiling and delivering results.